The agent detail contact cell no longer builds. The contact cell model now exposes its fields under uppercase names, and the application's app-defaults accessor is now a function. The cell should read the same value, icon and defaults through the current API.

Today `UIAgentDetailContactItem` reads `appDefaultsInstance` as a property of `VPBaseApplication`. It reads the cell through lowercase accessors: `v` for the value, `i` for the icon identifier, and a bare `vA` expression. Those names no longer resolve. The cell model now uses uppercase member names (`V`, `I`, `VA`), and the application class provides `getAppDefaultsInstance()` as a function call. The cell's own logic is sound; only the references broke.

So I only rename. I switch to `getAppDefaultsInstance()` and use `cell.V`, `cell.I` and `cell.VA`. The "ic-phone" to "ic_phone" icon mapping and its null-safe chain stay as they are. The standalone `cell.VA` expression has no clear purpose, and I keep it as it is. The same renames are needed in the header, social, agent, office and detail-fragment code. A test should confirm that the value and the derived icon name bind as before.